Click handlers in the binding classes are attached through several differently named helpers, such as bindClick, setOnClick, onClick, throttledClick and bindOnClick. It is unclear which of them, if any, debounce rapid taps. Every bound click should use the single throttled click adapter, setThrottledOnClick, so double taps don't fire actions twice.

In this binding, backButton and imageView get mCallback1 and mCallback2 through ViewBindingAdapters.bindClick. That happens only inside the 0x10 full-rebind branch, and the comment explains that the listeners read mViewModel at click time. The other binding classes call bindClick, setOnClick, onClick, throttledClick or bindOnClick for the same purpose. So how a tap is handled depends on which alias a class happens to call. I want every click to go through one adapter, setThrottledOnClick, so throttling is uniform and the stray aliases can probably be retired.

The fix here is only the method name. The arguments and the 0x10 guard stay the same, and so does the imageView visibility block under 0x1a. The same rename has to go into every other binding class. Afterwards I still need to check that none of them call the old names and whether those adapter methods can then be deleted. A test should tap backButton twice in quick succession and check that mCallback1's handler runs once. It should also check that a later tap, after the throttle window, still fires.